When the splash screen's main thread is busy for a moment, the timer can keep posting ticks. When the thread catches up, each queued tick can try to leave the splash, and the app opens the next screen more than once. This happens for the guide page as well as for login/main. The splash should open exactly one next screen, whatever number of ticks piled up.

Today both ways off the splash, startLoginPage and the method that opens FirstPageGuide or another page based on DataCache's language, call timer.cancel(). That stops future ticks but does nothing about messages the timer has already posted to mHandler. If the main thread is held while several GIF ticks arrive, the first one handled navigates, and the rest are still in the queue. Each can probably drive the same path again and start a second activity. The existing comment even says the cancel is meant to stop a queued tick from causing a second navigation, which it cannot do alone. The fix is to also call mHandler.removeMessages(GIF) right after cancelling, in both navigation methods. I prefer that to a "navigated" flag, because it clears the real source of the problem and keeps the handler logic unchanged.

The test should hold the main thread: build StartActivity, sleep about 1.5 seconds so that several ticks queue up, then idle the main looper. It should check that the first started activity is FirstPageGuide, and that after it is taken from the shadow no second started activity is left.